Pull-to-refresh or a fresh first-page load can race with an in-flight next-page request in the paginated list view. When the older next-page response arrives after the list has been reset, its rows get appended to the new first page, which produces duplicate or stale items. The footer spinner can also stay visible after the first page returns. Separately, the last-visible position lookup assumes a single span, so it misbehaves when the staggered grid has more columns. Stale page responses should be ignored, the footer should hide on first-page load, and the lookup should work with any span count.

Today `loadNextPage` shows the infinite-scroll footer and fires an `ApiCall`. Its `onSuccess` unconditionally clears refreshing, hides the footer and hands the response to the presenter. `loadFirstPage` re-fetches the cached first page, calls `onBeforeFirstPageLoad`, re-sets the adapter to clear rows, and fires its own request. Nothing ties a next-page response to the list state it was requested for. So if the user refreshes while page N is loading, page N's rows land on top of the fresh first page. Also, the first-page success handler never hides `infiniteScrollLayout`, so the footer shown by the interrupted next-page load can stay on screen.

The simplest fix is a generation counter on the paginator. I bump it at the start of `loadFirstPage`. I capture it into a final local before creating the next-page `ApiCall`. In `onSuccess` I return early if it no longer matches. I prefer this to cancelling the call, because I'm not sure the `ApiCall` type exposes cancellation, and a counter is purely local. A boolean flag would fail when several refreshes happen in a row. The early return skips all the UI updates in that handler. That is fine only because the first-page success handler now hides the footer itself, so I add that hide alongside the other visibility resets. The failure path of the next-page call probably needs the same guard, so I need to check what it touches. If a stale failure shows the retry layout over a fresh page, that is the same class of bug.

For `findLastVisiblePosition`, `findLastVisibleItemPositions` fills one entry per span. A hard-coded length of 1 breaks as soon as the span count is above one. I size the array from `getSpanCount()` and keep taking the last element. The constructor comment claims both lookups assume one span, so I narrow it to the first-visible lookup only, which I'm leaving untouched for now.

A test should start a next-page load, trigger `loadFirstPage`, then deliver the old next-page success and assert that the presenter never receives it. It should also assert that the footer is gone after the first page succeeds. A second case should check that a multi-span layout manager returns the last span's position without an index error.